In the editor, undoing a few steps and then typing something new leaves the undone text in the undo history, so later undos can bring back text the user already discarded. A new edit after undo should drop the undone steps, so undo goes back only through what actually happened.

The expected history is the usual linear one. If I type "a", "b" and "c" and undo twice, the text is "a". Typing "x" then gives "ax". The first undo should return to "a", and the next one to the empty text. The undone "b" and "c" steps should never come back. I suspect the undo history in EditorLinearLayout keeps every snapshot and only moves a position back on undo. A new edit is then probably appended or recorded without cutting off the entries past that position, so undo walks back through stale text. That still needs a look in the history code. The fix is to discard everything after the current position whenever a new edit is recorded, rather than guarding inside undo.

The test in EditorLinearLayoutTest should pin down that exact sequence on the SectionEditText from getEditText, using the existing type helper. It asserts "a" after the first undo that follows the new edit, then "" after the next one. I also have to keep the existing undo tests passing. Edge cases are an undo with nothing left to undo, and typing right after undoing back to the very first state.